In the Settings screen, the error logged when the automatic memory cleaning dialog fails is tagged "Error playing file:- ". That tag has nothing to do with the dialog, so the failure is hard to find in the log. A nearby comment also points to a hard-coded line number ("color at 295") that will not stay accurate as the file changes. Both should describe what the code actually does.

openDialog_for_Automatic_Memory_Cleaning builds and shows an AlertDialog inside a try block. If anything throws, the catch logs e.toString() under the tag "Error playing file:- ". That tag looks copied from media-playback code. Anyone filtering logcat for this dialog will not find it and could be misled. I'll use the method name, openDialog_for_Automatic_Memory_Cleaning, as the tag so the entry points straight back to its source. The message body stays "" + e.toString(), and the handling is unchanged: the exception is still only logged.

The comment in the used-space colour branch contrasts how used_Space_Color (stored with the 0x4D alpha) and the free colour are stored, and it cites "295" for the free colour. Line numbers go stale, so I'll drop the reference and keep the sentence otherwise as it is. This is cleanup only, with no behaviour change, and nothing beyond a compile check needs testing. Similar naming tidy-ups are happening alongside in DeviceInfo and JVMInfo.